The recommend tab has two problems. If the server returns a response whose recommend list is null, the screen crashes. Also, once the empty placeholder has appeared, it stays visible even after a later refresh or load brings items back, so users keep seeing "empty" over real content. A null list should count as empty, and the content should reappear whenever the list has items.

Right now the first-load check does `responseRecommend == null || responseRecommend.getRecommend().isEmpty()`. That throws when the response exists but `getRecommend()` returns null. Further down, `itemRecommendList.addAll(responseRecommend.getRecommend())` would also throw on a null list. Separately, `showEmpty()` inflates and reuses `emptyView` and calls `toggleShowEmpty(true, emptyView, null)` when `itemRecommendList` is empty. It never reverses that. Its own comment says the view "is not hidden here". So after one empty result, the placeholder stays up even when the list fills again.

I'll treat a null recommend list the same as an empty one in the first-visible check. That way the `pageChange(1)` / `isFirstIn` behaviour fires for it too. I'll also guard the `addAll` so that a null list adds nothing and the adapter is still notified. In `showEmpty()` I'll add an else branch that calls `restore()` when the list is non-empty. I'm using the existing toggle/restore pair rather than changing visibility on `emptyView` directly, so the container stays in charge of switching between views. I should check that calling `restore()` when nothing was toggled is harmless, because it will now run on every successful load. Tests should cover a response with a null recommend list on first load (no crash, page change to 1 once) and on later loads (no crash). They should also cover an empty load followed by a non-empty load: the empty view must go away and the list must show.